On the card screens (reissued-terms and card info), the include fields on the data bindings are named backwards. The field called topInclude holds the bottom include and bottomInclude holds the top one. That invites wiring handlers to the wrong bar. The names should say which include each field really holds.

In CardReissuedTermsBinding, invalidateAll, hasPendingBindings and executeBindings each work on two included bindings, topInclude and bottomInclude. The base class declares topInclude as an IncludeCardBottomBinding and bottomInclude as a CardMenuTopBinding. So the activity sets the menu and back buttons through bottomInclude and passes topInclude to initMenu, which reads as inverted. CardInfoBinding has the same inversion.

I could just swap the two generic names. Instead I'm renaming each field to a screen-specific Top or Bottom name that matches its binding type, so they aren't mistaken for fields of the same name on other screens. This is a pure rename, so the object each call reaches must not change. The bottom-typed include is still handled first in invalidateAll, hasPendingBindings and executeBindings. The constructor still registers both via setContainedBinding. The rename has to cover the base binding's fields, constructor parameters and assignments, and every activity reference; CardInfoActivity, CardInfoBaseBinding and CardInfoBinding need the same treatment. A test should check that both includes are still invalidated, still checked for pending bindings and still executed. It should also check that the back and menu handlers land on the top bar and initMenu gets the bottom one.